When the Vex head's phase ability teleports a player through a wall, the player should land in the centre of the block that was checked. Today they can land off-centre by up to half a block whenever the sampled location isn't on whole coordinates.

Right now the phase code checks that phaseLoc's block and the block above it are air. It then teleports the player to phaseLoc plus 0.5 on X and Z. That offset only centres the player if phaseLoc sits exactly on a block corner. phaseLoc is probably derived from the player's own fractional position. When it is, adding 0.5 can push the landing spot to the edge of the checked block, or even into the next block, which was never checked for air.

The fix is to work out the offset from the block coordinates. Adding getBlockX() + 0.5 − getX() on X, and the same on Z, lands exactly on the centre of the checked block. Y and the facing direction stay as they are. I keep using clone().add rather than building a new Location, so the world, yaw and pitch carry over.

The existing test only asserts that Z is greater than 3. It should instead pin the exact landing point, at(0.5, 64, 3.5), the centre of the checked block behind the wall. It should also keep checking the invisibility duration and the cooldown refusal.